Every list and detail screen uses a different name for the same two things from its base activity: the view-setup hook (setupViews, initView, initHeader, initTitleBar) and the HTTP helper field (requestHelper, http, httpManager). This makes screens hard to read and override correctly. The announcement list should follow one shared naming.

SDAnnouncementListActivity extends BaseLoadMoreDataActivity. It overrides setupViews to set the title, the back icon and the divider height. It loads the page by calling requestHelper.send with userId and pageNumber, and takes the page number from getPageNumber in the base class. Sibling screens override the same kind of hook under other names and reach the HTTP helper through other field names. The base classes are being changed to one hook name, initViews, and one helper field, httpHelper. Once that happens, this subclass's @Override on setupViews stops compiling and requestHelper no longer resolves.

I'm only renaming the identifiers here. The body stays as it is, and send keeps the same url, params, false flag and AnnouncementListCallback. I don't want to bring in adapter shims or keep the old names around, because a second name is what made these screens drift apart in the first place. The test to run is that the project compiles. The announcement list should still show its title and back icon, and it should still request the correct page.